In the component evaluation grid, every cell shows a state badge with two backgrounds: a hollow outline on the cell and a filled label. The color is yellow for "未设置", blue for "正在进行" and gray for "已结束". Right now every cell shares the same background objects. Any change one cell's view makes to its background can therefore show up on other cells that have the same state. Each cell should draw its state backgrounds on its own, so cells cannot affect one another. Loading should still happen once, with no resource lookup per bind.

Right now the constructor loads six Drawables once: view_corner_yellow_kongxin, view_corner_yellow, view_corner_blue_kongxin, view_corner_blue, view_corner_gray_kongxin and view_corner_gray_half. The bind branch then calls setBackgroundDrawable with those same instances on viewHolder2.ll_brouse and viewHolder2.tv2_brouse. A Drawable holds mutable state such as bounds, the Callback pointing to its owning view, and level or state. Handing one instance to many views means only the last view set as owner gets invalidations. Each view also resizes the shared bounds, so cells of different sizes can draw wrong or miss redraws.

I'll keep the one-time load and, at bind time, pass each view a fresh Drawable from getConstantState().newDrawable(). That avoids any resource lookup per bind, which keeps the promise in the constructor's Javadoc. I'll reword that comment so it says each cell gets its own copy instead of sharing one. Calling mutate() on the shared instance wouldn't help, because the instance would still be one object set on many views. Looking the resources up again in getView would bring back the per-bind cost the comment wants to avoid. The new Drawables still share the constant state, meaning the underlying colors and shape, which is fine because nothing changes those.

getConstantState() can return null for some Drawable types. I should confirm that these six resources are shapes or bitmaps that always supply one. The state branching stays as it is: 0 is yellow, 1 is blue, and anything else is gray. A test should bind two cells with the same state and check that their backgrounds are different instances, each with the correct callback and bounds.